The Robolectric tests read captured log output in two separate ways. LaunchTest has a helper that only answers whether one exact message was logged under a tag. MainActivityTest keeps its own private copy of the loop over ShadowLog entries, which collects every message for the "Unity" tag so it can compare against an exact list. I want a single shared way to read the logged messages for any tag that both test classes use. The aim is to end the duplicated ShadowLog iteration and to let any test either check membership or compare the full sequence.

Today LaunchTest.logged(tag, msg) walks ShadowLog.getLogsForTag(tag) and returns true at the first item whose msg equals the given string. MainActivityTest imports that statically for its "MiliLog" checks. It also defines a private unity() method that runs the same loop over the "Unity" tag but gathers every msg into an ArrayList. The boolean helper cannot answer "were exactly these messages logged, in this order", which the Unity callback assertions need. So the second helper grew up next to it with a hard-coded tag.

I'll replace logged with a static messages(String tag) in LaunchTest that returns the list of msg strings for that tag. Callers that only care about presence write messages("MiliLog").contains(...). The Unity assertions become assertEquals(singletonList(...), messages("Unity")). I keep it in LaunchTest because MainActivityTest already statically imports from there. Returning the list is the more general shape: contains covers the old boolean case, and the list keeps ordering and duplicates for exact comparisons. Making unity() public would have been the other option, but that would still leave two near-identical loops, one of them tied to a single tag.

The old helper was package-private static, and the new one stays that way so the cross-class import still resolves. MainActivityTest drops its private unity(), its ShadowLog, ArrayList and List imports, and switches its static import from logged to messages. LaunchTest picks up imports for ArrayList and List. The behaviour of every assertion should stay the same: contains uses equals just like the old comparison, and the Unity assertions see the same list as before. The existing tests are the check, and they should all pass unchanged in meaning.